The view binding classes, LayoutFellowSuggestionBinding among them, find their child views through a helper `a.z(id, rootView)` imported from `com.microsoft.clarity.jd`. That is an unrelated package with an unclear name. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the view-binding library and are readable.

Right now LayoutFellowSuggestionBinding resolves `recyclerViewSuggestion` and `txtSuggestionForYouHeading` by calling `a.z(id, rootView)`. `a` comes from `com.microsoft.clarity.jd`. The name tells a reader nothing, and it ties a binding class to an analytics package. The call sites only need "find the child with this id under rootView, or null", which is exactly what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does. Note that it takes the arguments in the opposite order. I'd rather use that than write a local helper, because it is the library's documented lookup and keeps these classes uniform with the rest of the view-binding output.

The `missingId` flow stays as it is. Ids are still checked in field order, each null still breaks out, and only the first missing id is reported. The same swap of import and call is needed in the other binding classes that use `a.z`, such as PaywallBinding, BasicProPlusLayoutBinding and AypPlayerMenuBinding, and probably others still need a look. A test should inflate each layout and confirm the bindings bind. It should also confirm that a layout missing a view still throws with that first missing id's name.